RsaEncryptor.encryptWithPublicKey turns its key string into bytes through the CodecUtil helper, whose name says nothing about what decoding it does. The key is a Base64 X.509 public key, and the code and its doc comment should say that plainly.

Right now encryptWithPublicKey passes the key string to CodecUtil.decode and feeds the bytes into an X509EncodedKeySpec. It then builds an RSA public key through KeyFactory and encrypts in blocks of at most 117 bytes. The doc comment only says the string is "decoded by CodecUtil", so anyone reading it has to go and find out what that helper does. The key text is Base64. I'd rather call android.util.Base64.decode with DEFAULT directly, because that names the format where it is used. Keeping the helper and just renaming it would also work, but it would still hide the encoding. The GifOptions cleanup going in at the same time moves off the unclear ni3 type in the same spirit.

One thing to watch: DEFAULT skips line breaks and throws IllegalArgumentException on bad input, not an IOException. So I still need to check that CodecUtil.decode behaves the same on the key strings callers pass. That includes padding and URL-safe characters. I also need to check whether CodecUtil has other callers or can now go. A test should decode a known Base64 key, check that encryption returns output, and check that a malformed key string fails the same way it did before.